The caption listener's onCaptionChanged handler uses capitalized local names that look like types. The parameter is called EditText, the same as the Android class, and a local layout-params variable is called Params. Reading EditText.getText() or EditText.getTypeface() looks like a static call on the class, which is confusing and against normal Java naming. Related code elsewhere has similar clean-up needs, such as redundant casts and a permission variable whose name does not match the permission it checks. The wanted outcome is the same behaviour with conventional lowerCamelCase names, so the handler reads clearly.

Right now onCaptionChanged takes its text field as a parameter named EditText, which shadows the android.widget.EditText type name inside the method. Every use then reads like a static call on the class: EditText.getText().toString().trim(), EditText.getTypeface(), EditText.getGravity(), EditText.getTextColors(). The code compiles because Java resolves the simple name to the parameter before the type. Anyone scanning it still has to stop and work out which one is meant. The same goes for the FrameLayout.LayoutParams local called Params. It appears both in the non-empty caption branch and in the later branch that hides captionView with View.GONE. Both branches assign it to overlayView and frameView.

I want to rename the parameter to editText and the local to params in both places, and leave everything else alone. I could go further and factor the repeated MATCH_PARENT layout-params construction into a helper, since both branches build it the same way. That would change the structure and not just the naming, so I keep it out of this change. The caption logic stays exactly as it is: trimming, the empty check that hides the caption, the KEY_CAPTION_SIZE lookup with its default of 20, the shadow with radius 2f and offset 1,1 in Color.DKGRAY, and the fTypeToggle check. Renaming a parameter does not change the method signature that callers or the overridden interface see, because parameter names are not part of it. The @Override still matches.

The two locals named Params live in separate branches, so giving both the same new name params causes no clash. I also need to check that no field or other variable named editText or params already exists in the enclosing class. If one did, the new local would shadow it and change what some reference points to. Within the method bodies, every occurrence has to be renamed. Missing one would now fail to compile, because EditText.getText() would resolve to the class, which has no static getText. That means the compiler will catch anything I miss. The same clean-up fits the neighbouring files. There, the (int) casts on getDimensionPixelOffset are redundant because it already returns int, and hasWRITE_EXTERNAL_STORAGE actually holds the result of checkSelfPermission(Manifest.permission.CAMERA), so hasCamera describes it better.

Behaviour does not change, so a test only needs to confirm that. Entering a non-empty caption should make captionView visible with the dialog's typeface, gravity and text colours and the preferred size. Entering whitespace only should hide it. A clean compile plus the existing manual flow should be enough here.